The comparator class SelectionMap is hard to read because its fields and constructor parameters have names that say nothing about their jobs: returnComparator, voidComparator, classComparator, stringComparator, newComparator and an index array called superOrder. Anyone maintaining the ordering logic has to trace every use to learn which comparator orders keys and which breaks ties. The fields and parameters should be named after their roles, and the doc comments should match. The ordering the comparator produces must not change, and the other comparator classes in the same file should use matching names.

SelectionMap orders Entry objects through a chain of comparators. compare first tries voidComparator and then classComparator on the two entries. If both tie, it looks up each entry's secondary key index in superOrder. A negative slot means the entry is ranked relative to an owner: its parent, or its fallback when it has no parent. returnComparator is what compares keys, both an entry's primary key against its owner's key and the owner keys against each other. The owners are compared with the arguments reversed. When neither slot is negative, returnComparator compares the two secondary keys, and stringComparator and newComparator settle the remaining ties. None of these names describes that role, and superOrder is no clearer than a plain table of slots.

The fix is a rename that follows the roles the code already has. The comparator that orders keys becomes keyOrderComparator. The two that compare entries first, and again in reverse on owners, become entryComparator and entryTieComparator. The last two tie-breakers become tieComparator and lastTieComparator, and the index table becomes slots. I considered names based on argument position, like first through sixth, since the six-argument constructor already uses that scheme. I rejected them because they would still force a reader to look up what each position means. The comment in that constructor already describes the roles: the second orders keys, the third and fourth come first and break owner ties, and the fifth and sixth break the last ties. Role names turn that comment into the code itself.

The class has two constructors, and both assign the same final fields. In the six-argument constructor I need to keep the mapping exact: second to keyOrderComparator, third to entryComparator, fourth to entryTieComparator, fifth to tieComparator, sixth to lastTieComparator, and indices to slots. The five-comparator constructor takes the new names as parameters and assigns them directly. Because every renamed field is final, the compiler will reject any constructor that misses one, which is a useful check. firstComparator and fifthComparator are still stored separately by the six-argument constructor, and I leave them alone.

Inside compare, every call has to keep its argument order. The owner-key comparison passes secondOwnerKey before firstOwnerKey. The owner entry comparisons pass secondOwner before firstOwner. In the single-owner branches, the first branch compares firstOwnerKey against firstKey, while the second compares secondKey against secondOwnerKey. These asymmetries carry the meaning, so the rename must swap identifiers only and never operands. The javadoc on the class and on compare mentions superOrder and must say slots, and the inline comment about the sign of compare2 and compare3 has to name keyOrderComparator.

ActionStepD in the same file has the same five meaningless names for its comparators, and its comment says they play the same roles as another class's comparators. It should get matching names in the same pass: keyComparator, anchorComparator, anchorTieComparator, nodeComparator and nodeTieComparator. Callers pass these comparators by position, so their call sites probably need no edits. I still need to search the project for any reflective or textual references to the old names.

Since behaviour must not change, a test should pin the ordering rather than the names. I would build SelectionMap with distinct stub comparators that record which one is called and with what arguments. Then I would cover four cases: both slots negative with entries on opposite sides of their owners, both slots negative with owners that tie, exactly one slot negative in each position, and no negative slots falling through to tieComparator and lastTieComparator. I would also check that the six-argument constructor routes its second through sixth arguments to the expected roles. Running the same sort before and after the rename on a fixed set of entries, and getting identical order, gives a direct check.